The workflow options panel keeps stale or broken state in three cases. If loading a workflow's parameters fails, the empty card is still cached under that workflow, so selecting it again shows the empty panel and never retries. A refresh throws away the cached cards but leaves the currently shown one unrebuilt. And a workflow name matched without regard to case is kept in the user's casing rather than the real name. Wanted: failed loads retry on reselection, refresh rebuilds the visible card, and the stored workflow name uses the canonical casing.

Today, when a workflow is selected whose card is not in iWorkflowOptionPanels, the handler creates a WorkflowOptionsPanel and registers it with addWorkflowOptionPanel before calling setDoc. If setDoc throws, "np" is shown, but the half-built card stays registered under wf. The next selection of wf hits the containsKey branch and shows that empty card without fetching again. The existing comment even says this. I'll register the card only after setDoc succeeds, so a failure leaves nothing cached and a later selection retries the fetch. I'll update the comment to match.

For "Rfr", removeWorkflowOptionPanels drops the cached cards, but iCurrentOptionsPanelName still names a card that may no longer exist. When the current key is no longer in the map, I'll fire a change on sOptionWF from "" to the current option value. That runs the normal selection path again, which rebuilds the card and shows it. Using the empty string as the old value makes sure the event is not dropped as a no-change. If the current key is still present, which is probably the "np" placeholder, the refresh does nothing more. I still need to check that removeWorkflowOptionPanels actually takes cards out of iWorkflowOptionPanels, or the check is meaningless.

In the lookup loop, wf is compared to aWorkflows with equalsIgnoreCase. On a match I'll call setOption(sOptionWF, aWorkflows[i]) so the stored name has the canonical casing. This matters because the map keys and the URI built from wf depend on the exact string.

Tests should cover four things. First, a failing setDoc followed by reselecting the same workflow triggers a new fetch. Second, after a refresh the visible workflow is rebuilt. Third, a refresh while "np" is shown causes no rebuild. Fourth, a wrongly cased workflow name is stored in its canonical form.